In the select-interview-evaluation tree plugin, both places that build the authorized-organization filter for "tsrbd_intvevlqunr" turn the org id string into a Long in a needlessly roundabout way: they parse it to a primitive and then box it again. The goal is a simpler, direct conversion that behaves the same, so the two tree-building paths read cleanly and consistently.

In two tree-building methods, the code sets up the root, then calls BaseDataServiceHelper.getBaseDataFilter("tsrbd_intvevlqunr", ...). It passes either null or Long.valueOf(Long.parseLong(orgId)), depending on whether orgId is null. The inner parseLong gives a primitive long, and the outer Long.valueOf only boxes it again. Long.valueOf(String) already parses and returns a boxed Long, so the double call adds nothing. It also reads like a mistake and draws static-analysis warnings about needless boxing. I want to use Long.valueOf(orgId) directly in both places and keep the null-guarding ternary as it is.

The behaviour should not change. Both forms throw NumberFormatException on a non-numeric or empty string, and both go through the same Long cache for small values. The null branch still passes null. The code that follows, which shows the error notification when orgFilter is null and clears the parent page cache's "opendefaultid", stays the same. The change has to be made in both methods, because the expression is duplicated. A quick check should confirm that a numeric orgId still gives the same filter as before, and that a null orgId still reaches getBaseDataFilter as null.